In the C++ tokenize task, the local string built from the file name is called convertingTextToSearchFor. It is not search text. It is the prefix handed to the C++ semantic processor, built from the upper-cased extension plus ".cpp". The misleading name makes the code harder to read. It should be named for what it is, to match the Python tokenizer, and behaviour must stay exactly the same.

Right now execute() upper-cases support.getFileName(). If the name contains a dot, it keeps what follows the last dot via StringUtils.substringAfterLast. It then appends ".cpp" and passes the result as the third argument to a CppSemanticProcessor that is never kept. The value is the processor's prefix, and the Python tokenize task already calls the same argument prefix. So convertingTextToSearchFor just misleads. I'm renaming it to prefix and touching nothing else. I could also fold the steps into one expression or drop the empty-string initialisation. But the existing comments walk through each step ("main.cpp" to "MAIN.CPP" to "CPP" to "CPP.cpp", "a.b.h" keeping only "H", "MAKEFILE" becoming "MAKEFILE.cpp"), and those read best against the separate assignments. The sibling cleanups elsewhere are of the same kind: clearer names, dropped casts, an unused local removed.

Behaviour must not change. The processor still does all its work in its constructor, and support.flushAndClose(out) still runs only after it returns. A test that pins this down would feed in "main.cpp", "a.b.h" and "MAKEFILE" and check that the processor receives "CPP.cpp", "H.cpp" and "MAKEFILE.cpp". It should also cover a trailing dot, which probably yields just ".cpp". Nothing outside this method refers to the local, so nothing else needs to change.